The bind code in ServiceHelpAdapter casts every element it gets from getData() back to ServiceHelpBean, even though the adapter is declared over ServiceHelpBean. The casts add noise and hide the intended typing. Remove them so the bind logic reads cleanly, with behaviour unchanged.

The adapter extends BaseRVListAdapter<ServiceHelpBean>, yet onMyBindViewHolder casts getData().get(position) to ServiceHelpBean before setData, before the null check on getServe(), and again when tagging itemServiceHelpTypeItemLayout. That suggests getData() has probably returned a raw List until now, or that the casts are left over from before it was typed. The casts can only go if getData() in the base adapter returns List<T>. So that signature needs a look, and probably a change in the base class, which other adapters using it could feel. I'd rather type the base method than keep casting in each subclass.

Inside this method I only drop the casts. The per-bind setTag calls stay, because holders are reused and the tag must be the bean at this position. The null branch that clears the item layout's tag also stays as it is. A test should bind a recycled holder at two positions, one bean with getServe() set and one without, and check that the title's tag, the layout's tag and the click listeners match each position.